The main menu screen crashes in two situations. One is when a later data snapshot for the current "desarrollo" arrives but no development fragment was ever added. The other is when the sorted menu holds only the close entry. The screen should skip the update in the first case, skip the default selection in the second, and keep running in both.

In the snapshot listener, once the matching desarrollo is found, the code calls fragmentDesarrollo!!.actualizaDesarrollo. Its comment assumes addFragment has always set fragmentDesarrollo before any later snapshot gets there. That assumption fails when no development fragment was added to the menu. The field is then null and the !! throws. A safe call fits better than forcing an order of events. If no fragment exists, there is nothing on screen to refresh, so skipping the update is correct. I'm leaving desarrollo!! alone, because that branch runs only after the lookup succeeds.

The menu-building code checks arrayOrdenado.isNotEmpty() and then reads arrayOrdenado[1]. A list holding one element, just the close item at index 0, passes that check and throws an out-of-bounds exception. The condition should be size > 1. Tests should cover two cases: a snapshot arriving with no development fragment, and a menu made only of the close entry. Neither should crash, and entry 1 should be selected only when it exists.